The network helpers read awkwardly: the API base URL is a getter call, the rooms WebSocket URL helper wraps its argument, and `RoomCommandException` names its text `messageFa`. All call sites should move to the tidier shape together so the build stays green. Realtime sending should also be testable directly.

Today `RealtimeClientImpl` builds `wsUrl` by passing the base URL into `toRoomsWebSocketUrl(...)`, then appends the platform and app version query. The repositories call `getApiV1BaseUrl()` inside string templates. With the base URL becoming a property and the WebSocket conversion becoming an extension on the string, every caller has to switch in the same step. Here that means `wsUrl` reads `apiV1BaseUrl.toRoomsWebSocketUrl()`, while the appended query string stays exactly as it is. `AppUpdateManager` and `CatalogRepositoryImpl` change to `$apiV1BaseUrl/...`, and other callers probably need the same edit.

`RoomCommandException` now takes `message` rather than `messageFa`. The mapping still falls back to `RoomErrorCodes.messageFa(code)` when the server error has no text, so only the argument name changes. I am making `sendCurrent` internal instead of private so tests can drive it without going through the public command methods. A test should pin the exact `wsUrl` and check that the Persian fallback message reaches the exception.